The goods search view model does not build against the current project. Its initialisation goes through helper calls with unclear names: one for the saved receipt id, one for copying the saved selection, two wrapped around the search-event stream, and a free-standing search-flow function. Its remainder column also calls a text-based repository method. The screen should restore its saved state, run one search per distinct query on a background dispatcher, and show each item's remaining stock as a quantity.

The view model restores its saved state in init. It reads the "receiptId" string and passes it through gh.p_2.f, and the result does not appear to be used. It copies any saved "calretecData" map through pe.g0_2.z and falls back to an empty linkedMapOf. It wraps searchEvents in two calls, lh.g_2.e and then lh.g_2.f, and after that it calls flatMapLatest into calretecFlow(this@GoodsSearchViewModel, it). None of these names say what they do. The search-flow extension is now a receiver function named getCalretecFlow that uses the renamed item fields, and the repository offers getRemainQuantity, which that extension already calls.

I am replacing each opaque call with the plain operation it stands for. The receipt id becomes it.toLong(). A non-numeric saved string then throws, and a missing one is skipped. The saved selection becomes a LinkedHashMap copy, which keeps insertion order the same as the empty default. The event stream becomes searchEvents.distinctUntilChanged(), which needs its import. With this, repeating the same query back to back does not start a new search. flatMapLatest still cancels an earlier search when a different query arrives, and the flowOn(Dispatchers.IO) placement does not change. The mapping call switches to getRemainQuantity. I still need to check that the constructor parameter in that position takes a quantity and not text.

Tests should pin four things. Two identical queries in a row produce one search. A new query replaces the search that is still running. A restored selection keeps its order. The remaining value shown comes from getRemainQuantity.